When I save an ambient preset it comes back as a regular peak preset. It is stored as a peak threshold, so the preset list never shows it under the Ambient heading. Ambient presets should keep their probe type after saving, so users can tell them apart from peak presets.

Right now saveCorePreset in FirebasePresetRepository always wraps the target's minimum and the title in a PresetCookSetUpPeakThreshold before handing it to gateway.saveAddress. It does this whatever the preset's sessionType is. When toPreset reads the record back, it can only infer the probe type from the stored setup variant. An ambient preset therefore probably comes back typed as peak. That is why it never lands under the Ambient heading in the list.

The fix is to pick the setup variant from savedPreset.sessionType. I use PresetCookSetUpAmbientThreshold for ProbeType.AMBIENT and keep the peak threshold for everything else. Both variants carry the same FbPeakThreshold built from the imperial target temperature, plus the title. I still need to confirm that toPreset actually maps the ambient variant to ProbeType.AMBIENT. I'll also update the doc comment.

The page test should add a preset through PresetActivity with ProbeType.AMBIENT, save it, and then assert that the preset list text contains an "Ambient" heading. The existing peak preset should still be listed as before.